The teacher's "textbook by unit" screen does not match the rest of the teacher study screens. Its code is written against APIs with cryptic names (a pager adapter base called `o`, a reactive type called `i_2`, a layout annotation `g.m.a.a`, operators like `H`, `T`, `w`, `j0`). The sibling courseware and grouping screens are moving to the project's normal RxJava, layout-annotation and view-binding APIs, and this screen needs to follow them so it builds and stays maintainable.

Its behaviour must not change:
- load unit modules, then coursewares and published homeworks
- stop the refresh spinner whether loading succeeds or fails
- show the header counts
- page by unit

Today `fetchData` requests unit modules and, through an operator called `H`, chains a call `i_2.A0` that combines the coursewares and published-homeworks requests. It then calls `T` with `h.a.r.c.a.a()`, uses `w` to clear the refresh indicator, and `j0` to subscribe with a success and an error handler. None of these names say what they do. The courseware and grouping siblings now return `Observable` and use `bindView` and the `ActivityLayout` annotation, and the courseware sibling uses `BaseQuickAdapter`. The courseware sibling has also been rebased onto `StudyTextbookFragment`, which this class already extends. This file still speaks the old vocabulary, so it probably no longer compiles against its base class and request types.

The reactive chain maps one to one onto RxJava:
- `H` is a `flatMap`, so the coursewares and homeworks requests only start once unit modules have arrived. That ordering matters because `updatePages` reads `unitModules`.
- `A0` is `Observable.zip`. I'll pass an explicit `BiFunction` rather than a bare Kotlin lambda, because `zip` has many overloads and SAM conversion there tends to be ambiguous. The other screens do the same.
- `T` with the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- `w` becomes `doFinally`, which runs on completion, error or disposal, so the spinner started in `loadData` or by a pull always stops.
- `j0` becomes `subscribe(onNext, onError)`.

The `"OK"` value stays; it is never read, and the real results still land in the fields.

The request builders are currently set through Kotlin property syntax (`request.textbookId = …`, `request.limit = 400`, `request.clazzId = …`). The sibling screens call `setTextbookId`, `setClazzId` and `setLimit` on the same `TeacherCoursewaresQuery` and `HomeworkList` types. `requestUnitModules` here already uses `setSchoolbook`. So I'll switch to the explicit setters, since those request classes probably expose setters that don't surface as Kotlin properties. The return types of the three request functions become `Observable<ArrayList<…>>` to match `executeRequest` in the base.

A few names come from the shared base rather than this file:
- The refresh layout is referred to as `swipe_refresh_layout`. The new sibling code uses `swipeRefreshLayout`, so I'll rename every use, including inside the `post` block that sets `isRefreshing` and calls `onRefresh` directly.
- The header call `setHomeworkCount` becomes `setPublishedCount`. I need to confirm the header view offers that method with an `Int` parameter. The value passed stays `homeworkMapping.size`, which counts coursewares that have homework rather than homeworks, as the comment says.
- The layout annotation becomes `com.ll100.common.layout.ActivityLayout` with the same `R.layout.activity_teacher_study_unit`.

For the inner `CoursewarePagerAdapter`, the base `o(fm)` becomes `FragmentPagerAdapter(fm)`, with its import replacing the odd one. I'm deliberately using the single-argument constructor rather than the one that takes a lifecycle-behaviour flag. That flag would change when off-screen unit pages get resumed, which is a behaviour change this cleanup shouldn't carry. The overrides `getCount` and the rest keep their bodies.

A test should pin down:
- A successful load calls `updatePages` on the main thread and leaves `isRefreshing` false.
- A failure in any of the three requests reaches `alertError` and also leaves `isRefreshing` false.
- The coursewares and homeworks requests are not issued before unit modules return.
- The published count on the header equals the number of distinct coursewares with homework, so three homeworks on two coursewares gives two.
- The pager still has one page per unit module.